When the temperature boss bar is created for a player, the call passes an explicitly empty BarFlag array and imports BarFlag only for that purpose. This is noise. The bar should be created the simple way, with the same title, color, style and behavior as now.

In addPlayer, DisplayManager builds each player's boss bar with Bukkit.createBossBar("Temperature", BarColor.BLUE, BarStyle.SOLID, new BarFlag[0]). It then adds the player and stores the bar in playerBossBars under the player's UUID. The trailing argument is a varargs parameter, so handing it a zero-length array is the same as passing no flags at all. That leaves the explicit array and the BarFlag import as clutter.

I'll drop the array argument and let varargs supply the empty flags. After that the BarFlag import is unused, so I remove it too. Title, color, style and the player registration stay exactly as they are, so there's no behavior to re-test beyond a check that the bar still appears blue and solid with the "Temperature" title. It's probably worth a quick search for any other spot in the project that still builds a bar with an explicit empty flag array.